The equipment picker has no test. Nothing checks that, when it is opened for a process, it lists that process's devices, narrows the list when a device code is typed into its search field, and returns the device the user taps. Because operators pick machines through it, a regression could go unnoticed. A test should cover this path the same way the other picker tests do.

PickersTest already exercises several pickers in one pattern. It sets a Callback on the dialog, shows it on the activity's supportFragmentManager, waits for rows, clicks one with s.click(dialog(...), text), and asserts on the bean it gets back. The production-line picker is one example, where it checks productLineCode. EquipmentDialog takes a process id, so I mirror that pattern instead of building a separate harness. I seed the stub server's "devices" store with a row for process PR14 (DV09, 卧式车床, SB-009). I then wait until both it and 数控车床 appear. That second device is probably already seeded for PR14 in the stub data, and I should confirm that.

Filtering is the edge worth pinning down. I set "SB-009" into the dialog's R.id.edt_content and wait until 数控车床 drops out of the list. Because the wait is on one row disappearing, a search that is debounced or goes through the server still passes. The test does not assume the filter is synchronous. Finally, tapping 卧式车床 must hand back an EquipmentBean whose deviceCode is SB-009. That proves the callback returns the picked row and not the first one. The new imports are EquipmentBean and EquipmentDialog.